The icon list loader still reads the iconlist table through the project's own query, database and cursor wrapper classes. Those wrappers duplicate the Room library's helpers, and the query wrapper takes its arguments in the reverse order from Room. Other loaders are moving to Room's helpers directly. This one should do the same so that every database read follows one convention and the duplicates can eventually be retired. Loading icons must behave exactly as it does today.

Today `load()` clears `IconCache.entriesByHost` and gets the `iconListDao()`. It acquires a statement through `QueryStatement.acquire(0, "select * from iconlist")` and asserts it is not inside a suspending transaction. It then runs the query with `DbUtil.query` and resolves the id, type, icon_url and url columns with `CursorUtil.getColumnIndex`. I want Room's own pieces instead: `RoomSQLiteQuery.acquire` and the query and `getColumnIndex` functions in `androidx.room.util`. The trap is argument order. Room's `acquire` takes the SQL first and the bind count second, so the 0 has to move to the end. Room's `query` also takes a cancellation signal, which I pass as null so the call stays a plain blocking read. I deliberately keep `getColumnIndex` rather than switching to the OrThrow variant other loaders use. That way a missing column keeps its current non-throwing behaviour instead of failing.

The assertion stays before the query. The existing try block and the row loop over `cursor.moveToNext()` stay as they are, so the only change is where the helpers come from. Before deleting the old wrappers I still need to check whether other callers depend on them.

A test should load a few iconlist rows and check that the records built from them carry the same id, type, icon_url and url values as before. It should also check that the cursor is closed and the statement released after loading.